The OTP verification screen's base binding does not expose the layout's row of digit boxes or the language hint text. Screen code therefore cannot reach them through the binding the way it reaches the digit inputs and the countdown. The base binding's call into the data binding base class also looks wrong: the value 4 sits where the binding component is expected. The OTP screen should build cleanly and expose every view it needs as a typed, non-null field.

Today OtpBaseBinding holds non-null references to the root ConstraintLayout, four PasteDetectEditText digit inputs, the submit FrameLayout, the back and close images, the header row, and three text views. It has nothing for the container that wraps the digits or for the language hint. Its constructor calls super(4, view, null). That probably does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the count of observed local fields. I am keeping 4 as that count, so it becomes super(null, view, 4), with no binding component.

I am adding two @NonNull fields, a LinearLayout otpContainer and an AppCompatTextView languageHint, and assigning them in the constructor. Most of the constructor's parameters are positional and share types, and the class comment already warns that swapping the digit inputs compiles but wires them wrongly. So I am appending the two new parameters at the end rather than slotting them in. That leaves every existing position alone, and only the tail of each caller changes. The language hint has the same type as three other text views, so a mix-up there would also compile silently.

The Kotlin LoginOtpVerifyBindingImpl must pass the new views from its bindings array. It will use slot 12 for the container and slot 16 for the hint, and mapBindings has to size the array at 17. Because the fields are non-null, the layout must actually carry views in those slots; that mapping still needs a check. The activity, which now uses firstDigitInput through fourthDigitInput, probably wants these fields next. A test should inflate the OTP screen and assert that otpContainer and languageHint are non-null and of the right type. It should also assert that each digit input receives the matching character when a four-digit code is pasted.